The video browsing screen's ViewModel, `ActivityBrowseVideoModel`, no longer builds against the shared types it depends on. Three kinds of code break: opening the comment dialog from the comment, reply and second-level reply click handlers; the second-level reply listener's override; and the request callbacks for loading comments, posting a comment and praising a comment. The module needs to compile again with no change in behaviour. Tapping comment or reply should still open the comment dialog, and comment paging, posting and praise toggling should still work as they do now.

This ViewModel builds three click listeners that open the comment dialog. Each one creates or reuses `commentDialog`, configures it, and calls `show(fragmentManager, "comment")`. It also passes anonymous callbacks to the repository calls. Those callbacks are written as `object : RequestCallbackListener<...>()`, for paged comment loading, comment posting and praise. The `()` only compiles if `RequestCallbackListener` is a class with a no-arg constructor. The `fragmentManager` property syntax only works if the base ViewModel exposes something Kotlin can read as a property. The second-level reply override takes `info: ReplyInfo?`.

The shared pieces these rely on probably look different now. `RequestCallbackListener` is probably an interface, so the object expressions have to implement it without a constructor call. The fragment manager accessor on the base chain is probably a plain function, so it has to be called as `getFragmentManager()`. `CommentLoadMoreAdapter.OnSecondReplyClickListener.onReplyClick` probably declares a non-null `ReplyInfo`. A nullable parameter then no longer matches and counts as a failed override. I'm adjusting the call sites to match those declarations. I'm not bending the shared types back to fit this file, because other screens probably already use them in their current form.

Edge cases. Turning the callback into an interface implementation means every abstract member must be overridden. Some objects here override only `onSuccess`, and the praise callback overrides only `onFailure`. I still need to confirm the interface gives the remaining members default bodies. Making `info` non-null removes the null case from the second-level reply handler. Any `?.` uses on it inside the body become redundant but harmless. I should also check that the adapter never passes null there. Beyond this file, other modules likely need the same fixes.

A check should pin down that the module compiles. Tapping comment, reply and second-level reply should still show the dialog tagged "comment". Paging should still store the tag before the emptiness checks, and a failed praise should still show its toast and update the adapter.